Every screen gets the signed-in account from a static accessor named `getUser_2()`. The name says nothing about what it returns, and it suggests there is a second or alternate user. The accessor for the logged-in user should have a name that says so. Call sites in the record list, personal page, camera and device screens should use it consistently. Behaviour stays unchanged.

In this fragment, `getDoorRecordList` and `deleteItem` each call `JwlApplication.getUser_2()` twice, once for the id and once for the token, when building the `incallLogs` and `delIncallLogs` requests. The other screens do the same with `logout`, `changePassword`, `add`, `delete`, `deBindDevice` and several device-user calls. The "_2" suffix is unclear, and readers can't tell whether it is the current session user or something else. I am renaming the accessor to `getCurrentUser()` and updating every caller in the same change. The project should still compile with no old name left, so the remaining callers in files I haven't opened still need a look. I'm not adding a deprecated alias next to the new name. That would keep the confusing name around.

This is a pure rename. Arguments, callbacks and the response-code checks all stay the same. The null handling is unchanged: here the user is dereferenced without a check, while `PersonalFragment` checks for null before reading `getPhotoUrl()`. No new unit test is needed. A successful build, plus a quick check that record listing, record deletion and logout still send the right id and token, covers it.